Several names around user info and JSON parsing are misleading or meaningless. The generic JSON-to-bean helper is called getPerson even though it parses orders and other types. Parameters and locals carry names like session_id for a login flag, or t1–t5, t, yyd and lenth. I want these renamed so they say what they hold, with no change in behaviour.

In UserInfoManager, setUserLogin takes a Boolean named session_id, which is really the login flag stored under USER_LOGIN. getUserInfoByKey puts the looked-up field into a local called userInfo, though it holds the value for one arbitrary key. getUserInfo calls JsonUtil.getPerson. That helper is generic: it just wraps JSON.parseObject, and it is also used for OrderInfoVo. So I am renaming it to getBean.

A rename of a public static method breaks every caller, so LoginActivity, PersonalCenterActivity, OrderInfoActivity and this class all need updating in the same change. Any other callers still need a look, and compiling should catch them. Leaving a deprecated getPerson alias seems unnecessary here.

The same cleanup covers the EnumCallBack parameters, renamed after the enum each one carries, along with their implementation in ReleaseOrderActivity. It also covers the current-year locals in OrderDialog and DialogUtils and the JSON locals in HomeFragment.

Everything is a local or parameter rename plus one method rename, so behaviour stays identical. A test only needs to confirm that getBean still returns null on malformed input and parses a UserInfo correctly, and that getUserInfoByKey still returns an empty string for empty data or a missing key.